The four-tile multi-view UI test is flaky. It is supposed to reach the controls row from wherever focus lands by pressing down, but it sometimes ends up on the tile-count text below the controls and never finds "Add channel". After adding a channel it can also act before focus has left the controls for the picker. The test should reliably reach the controls row and only confirm a channel once the picker actually holds focus.

Today the test moves toward the controls with `repeat(3) { if (screen.focusedTexts() !in controls) screen.step("DPAD_DOWN") }`. That only works if focus starts above the controls. If focus ends up on the text that reads like "2 of 4 live tiles", which probably sits below the controls row, more down presses only move it further away. Then `focusAlongRow("Add channel")` fails. I'll put this in a small `Screen.toControls()` extension. It checks the focused text, and if it is a single string ending in " tile" or " tiles" it presses DPAD_UP. Otherwise it presses DPAD_DOWN. It makes up to four attempts instead of three, so there is room for one wrong-way step. I match on the suffix rather than the exact count string, because the count changes on every loop pass. I also handle the singular " tile" in case some string uses it.

The second race is after DPAD_CENTER on "Add channel". `waitFor("Add a channel")` can succeed while focus is still on the controls, so the next DPAD_CENTER presses a control again. I'll also wait until `focusedTexts()` is no longer in `controls` before confirming. The test then has to show the count going from 3 to 4 live tiles, and it has to show the "All 4 tiles are in use" message at the end.